The shop-similar handler is plain logic, yet it reaches into a Compose helpers package for the check that a fulfilment method is click-and-collect or delivery. The check should live next to the fulfilment-method use case in app.galrinex, so that non-UI code, including the new main screen view model, can use it without depending on Compose. The handler's behaviour (no-similar, error and navigation outcomes) must stay exactly as it is.

Today ShopSimilarHandler imports isVelraLixOrDelivery from app.compose.helpers while taking BrateNixUseCase from app.galrinex. That ties a non-UI handler to a Compose package only for a predicate on the method. The new main view model needs the same check, and it is better served from the app.galrinex package than through another Compose dependency. I repoint the handler's import to app.galrinex.isVelraLixOrDelivery. The predicate itself and the branch that uses it stay the same: a null method from currentBrateNix() or a method that fails the check still sends ProductError and returns.

While touching the file, I switch the event and bundle constructions to positional arguments: NoSimilarItems and ProductError take product and position, and ShopSimilarBundle takes product, stockLevelCounts and launchSource. The call sites then no longer depend on the parameter names. The catch is that order now carries the meaning. Before relying on it, I check that each declaration lists product before the index, and current product, then store counts, then launch source for the bundle. A swapped pair of same-typed parameters would compile silently, so that check matters more than the edit itself.

Nothing else in the flow moves. Tobacco-restricted products and ids already in currentPendingIds() still short-circuit with NoSimilarItems. An empty result still adds the id to pendingIds, and a failure still yields ProductError. The existing handler tests should pass untouched. They should pin each of those branches and assert the exact product and index carried by every emitted event and bundle, so a misordered argument is caught.